The lippable adapter holders are hard to read and inconsistent. Cryptic local names like clL, clLIndex and lb hide what they hold. When a holder cannot load content, it closes the player screen with a bare numeric result code. That is a literal 1 in this holder, and in sibling holders a literal 1, a literal 0, or RESULT_FIRST_USER. Whatever launched the screen has to guess what each number means. I want readable names and named result codes that mean the same thing in every holder. This is a cleanup: nothing about which lipp is shown or when the screen closes should change.

This holder has a few methods that use short local names. getCurrentLippable returns the cloud lipp at currentCloudLippPosition in a variable called clL, and on the way it stamps author with cloudUser. getPreviousLippable works out the index currentCloudLippPosition - 1 and bounds-checks it, using clL and clLIndex. isItemReportable and isItemDeletable take a Lippable parameter called lb. I rename these to cloudLipp, previousPosition and lippable. The bounds checks stay exactly as they are: index >= 0 and size > index. The author assignment also stays, so both methods return the same thing as before. In isItemDeletable the casts to CloudLipp and the check that the author id equals LippUser.load(getContext()).id also stay unchanged.

In the else branch of the loading path, the holder calls getActivity().setResult(1) and then finish(). The 1 is meant to say "this failed". A named constant makes that clear at the call site. I plan to use TVActivity.RESULT_ERROR and import TVActivity here. That constant does not exist yet, so I add it on TVActivity. It should be equal to 1, which is Activity.RESULT_FIRST_USER. That keeps this holder's result value the same and matches what the channel holder already sends. Whoever reads the result probably compares against these numbers, so that code needs a look to make sure it handles the constant the same way.

The sibling holders get the same treatment. Where they pass 1 or RESULT_FIRST_USER on error, they switch to TVActivity.RESULT_ERROR. Where they pass 0 when the shown item fails, they switch to Activity.RESULT_CANCELED. Misnamed locals such as nextCloudLipp inside getCurrentLippable get renamed too. Tests should check that RESULT_ERROR stays at 1. They should also check that the current and previous lookups still return null for out-of-range positions, and that isItemDeletable stays false when lippable or its author is null.